The photo editor's renderer is hard to read and easy to misuse. It keeps two fields for the same activity context, one copied from the base class. A shader field name is misspelled. The two effect textures differ only by a trailing "2". The frame's right and bottom pixel edges are stored under names that say width and height, and comments have to warn about it. Some names have the wrong meaning or casing, and some locals are never used. I want the names to say what the values are and the dead code gone, with rendering and touch handling unchanged.

Today ZalderaRender stores the activity twice. Its constructor assigns both its own `ctx` field and the inherited `ctx1` from MyRender, and the code then uses whichever one is nearby. `getResources()` goes through `ctx`, while `SimpleShaderProgram` and `LayoutUtils.setContext` get `ctx1`. Both always hold the same object, so the duplicate is only noise. The cleaner fix is to rename the base-class field in MyRender to `ctx`, which also updates `getContext()` and `onSurfaceCreated`, and then drop the subclass's copy. The constructor's `this.ctx = context` then writes the inherited field. This relies on ZalderaRender being able to reach MyRender's package-private field, which it already does for `ctx1`.

The field names are the larger problem. `imageWidth` and `imagHeight` are really the frame's right and bottom edges in window pixels. Comments are needed to stop anyone from using them as sizes in `glScissor` and in the touch-bounds check in `onTouchDrag`. I'll call them `right` and `bottom`, after `left` and `top`, so `right-left` and `top-bottom` read plainly as width and height and the warning comments can go. Likewise `corner` and `corner1` become the left-down and right-up corners they hold. `nlt` is the window aspect ratio. In `setCornerMesh`, `cornerLeftUp` actually holds `getVerticesRightUpCorner()`, so that name is simply wrong. In `moveWithFrame`, `lastMoveModelMatrix` only ever holds a Y translation and `lastMoveModelMatrix2` an X one, so the names should say that.

The two textures are `textureEffect` and `textureEffect2`. SmoothCamera updates the first one in every gallery-index case, and GalleryTest checks the second. I'll name them by role, `overlayTexture` and `effectTexture`, keeping the order they are passed to `multitexRender`. The public fields are used elsewhere, so the rename has to reach every case in SmoothCamera's switch and the GalleryTest assertion. I also need to search the project for any other readers I might miss. `backgroudShaderProgram` gets its spelling fixed at every use. `normalizedstart` becomes camel case.

I'll also remove dead code. The `BitmapFactory.Options` with `inSampleSize` 8 is built and never passed to `decodeResource`, so the background decode never used it. Removing it changes nothing, and using it would change image quality, which is out of scope. In `onTouchDrag`, the outer `diff_x`/`diff_y` computed from `event` minus `start` are never read; the translation uses the normalized-space `diff_x1`/`diff_y1`. Once the outer pair is gone, the inner ones can take the plain names. The drag parameters `source` and `source1` become `point` and `downPoint`, which matches how the comment already describes them. The temporary `fram` bitmap can be inlined.

In `onTouchDown`, both pick-ray calls wrap `point` in a new `Vector3` copy. Passing `point` directly is cleaner. That is only equivalent if `getPickRay` does not modify its argument, and I need to check this before changing it. The method is probably read-only, but if it mutates its input, the later pick-ray calls in the loop would get a changed `point`.

None of this should change behaviour. The scissor rectangle, the four-way bounds check, and the corner-based translations compute the same values under new names. The existing GalleryTest, pointed at the renamed effect texture, should still show the texture handle and width match the uploaded photo. A useful extra test would pin the computed `left`, `top`, `right` and `bottom` for a known window size. It should also check that a drag inside the frame moves a non-zero container while one outside leaves it untouched, so a later rename cannot quietly swap an edge.